In the check-in list item code, the two check-in buttons are held in variables called check1 and check2, and the names don't say which is which. You have to look at the layout ids to learn that one is the small inline button and the other is the big standalone one. Please give them names that make the code readable at a glance, with no change in behavior.

In the list adapter of BCheckinFragment, the item view looks up two BCheckinBtn views: R.id.checkin and R.id.big_checkin. When m.canCheck() is true, the twoButtons flag picks which one is visible and enabled. The chosen one gets the onCheckClick listener and the checkin_cost plural subtitle, and the other is hidden and disabled. When m.canCheck() is false, both are hidden and disabled. With the names check1 and check2, the ternaries read as "twoButtons ? check1 : check2", and nothing tells you that the small button is used in the two-button layout and the big one otherwise. That is easy to get backwards when editing.

I'll rename check1 to smallCheck and check2 to bigCheck, matching R.id.checkin and R.id.big_checkin. I'll update every use in both branches. I'm not restructuring the logic, for example by pulling the chosen button into its own local. Keeping it a pure rename keeps the visibility and enabled rules, the listener, and the subtitle exactly as they are. The variables are local to this method, so nothing else needs to change. There's no new behavior to test. A check that the small button shows when twoButtons is true, the big one otherwise, and neither when canCheck() is false would confirm the rename kept the mapping.